Several job test classes each carry their own private helper for tapping a list row, with hard-coded layout sizes, a zero measure spec and, in some copies, a fixed sleep. The behaviour differs from class to class, and it can fail when a row is not yet bound or sits below the fixed 1920 height. Row taps should behave the same everywhere and work reliably for rows in long lists.

In this course test class, tapRow measures the RecyclerView with (0, 0), lays it out at 1080 by 1920, idles the main looper once, then clicks findViewHolderForAdapterPosition(position)!!.itemView. If the adapter has not bound yet, or the row falls below that height, the holder is null and the test crashes on the `!!` instead of waiting. The archive and library tests hold near-copies of this helper that add Thread.sleep(810) and a long-press option, so fixing only one copy would leave the others inconsistent.

I'm moving this into the shared test helpers file, next to login, as a row(list, position) function. It waits until the holder exists, measures with an exact 1080 width and a tall AT_MOST height, and lays out at least 6000 pixels tall. With that in place, this class drops its private tapRow, and its call sites probably need to click through row(...) instead. The other classes lose their copies the same way. The shared version should be checked on a row that is off-screen at 1920, and on an adapter that is still loading.